The runner's class comment lists the step verbs the steps file accepts, but it is missing "message", which the runner now supports. Anyone reading the README start command's doc would not learn the verb exists. The listed verbs should match what the runner actually understands.

The Javadoc on this class describes the start command: it runs the app in Robolectric from the manifest's launcher activity with the stub server and follows a steps file named by -Dsteps. It then names each accepted verb: type, click, long, item, pull, swipe, drawer, pick, back, wait, shot. The step parser probably handles a "message" verb that this list leaves out, so the documentation lags behind the code. I still need to check the parser to confirm the exact verb spelling before writing it in.

The only change is to insert "message" into the list, after pick and before back, so it sits next to the other interaction verbs. I leave the description of window ordering and the -Dfollow behaviour as they are. Since this is a comment, there is no behaviour to test. The useful check is that the documented verbs match the ones the parser accepts.